The augmented reality fragment sets the action bar's navigation mode with bare numbers, 0 and 1, and comments beside them explain that these mean standard and list navigation. The meaning is easy to misread and breaks silently if the values ever change. The calls should use the named navigation-mode constants the action bar already offers, so the code documents itself and the comments can go. Behaviour should not change.

Right now `markerTouched` calls `setNavigationMode(0)` on the support action bar, with a "standard navigation mode" comment. Two other methods set up the AR action bar and call `setNavigationMode(1)` with a "list navigation mode" comment. Those comments exist only because the literals explain nothing. I'll replace them with `ActionBar.NAVIGATION_MODE_STANDARD` and `ActionBar.NAVIGATION_MODE_LIST` and drop the comments, since the constant names now say the same thing. These constants are probably defined as 0 and 1, so runtime behaviour should stay the same. I will confirm that against the action bar class in use before finishing.

The other literal zeros nearby, `setOptionMenu(0)` and `setMenuType(0)`, belong to the project's own classes and are not navigation modes, so I leave them alone. The file needs `ActionBar` resolvable. It must be the same class `getSupportActionBar()` returns, most likely the support or compat variant, so I need to check the imports and add or adjust one if it is missing. Nothing meaningful to test beyond compiling and confirming the dropdown still appears in AR and disappears on marker touch.